The shared UI utility class has no common way for meeting and chat screens to answer a few layout questions. These are whether a tablet window shows one pane or is split in two, whether the app is full screen when all a caller has is a plain context rather than an activity, and whether the soft keyboard may come up. It also has no common way to size a dialog window as full screen or floating, or to make a freshly shown view lay out and redraw. Each screen works these out on its own today, so they drift apart. One shared, null-tolerant set of answers is wanted.

The class already knows orientation through isLandscape and isPortrait. It checks full screen only through isFullscreen(Activity), which reads FLAG_FULLSCREEN from the window attributes and returns false for a null activity. It also has size helpers for the screen and the real screen. What it lacks is a full-screen check for callers that hold only a Context, and a tablet pane-mode answer. The other helpers I'm adding, for the keyboard, dialog sizing and view refresh, are small but would otherwise be copied across screens.

For the display mode I'll map landscape to a split value and everything else to a single value, with two int constants, 0 and 1. That matches how the tablet pages split their layout, which I believe TabletUtils.getTabletSplitLayout does, though that is worth confirming. For full screen with a Context, I'll reuse the existing check when the context is an Activity. Otherwise I'll call the display full screen when the screen height and width are at least the real screen height and width, meaning nothing is left to system bars. A null context returns false, the same as the existing helper. I'm keeping the existing isFullscreen name and behaviour as they are. The new name differs only in capitalisation, which is awkward, but renaming would touch every existing caller.

For the keyboard, the soft keyboard is allowed unless hardKeyboardHidden is HARDKEYBOARDHIDDEN_NO. So an undefined value counts as allowed, which I think is the sensible default. For dialogs, full screen sets the window layout to MATCH_PARENT both ways and floating sets it to WRAP_CONTENT. A null dialog or a null window does nothing. The view refresh calls requestLayout and invalidate and ignores null. Callers in the meeting code will probably pick these up; each call site still needs a look.

Tests should pin down the following. The display mode follows the configuration orientation. The full-screen check is false for null, defers to the flag for activities, and compares sizes with greater-or-equal otherwise. The keyboard answer holds for each hardKeyboardHidden value. Dialog sizing sets the expected layout params and survives a null dialog or window. The view refresh is a no-op on null.